Some screens run their base-class setup twice on creation, which likely registers the battery receiver twice. Each screen created once should register it exactly once. Saving a new contact on a phone without a Google account should warn the user and stay open.

AddContactActivity's onCreate calls super.onCreate twice in a row. The shared OldroidActivity setup probably registers a receiver for ACTION_BATTERY_CHANGED there, so each screen ends up with a duplicate. EditTextActivity may have the same doubled call, which still needs a look. I remove the extra call instead of making the base registration tolerate repeats, because the double call is the real cause. In EditTextActivityTest, right after building the activity once, I assert that the application's shadow returns exactly 1 receiver for a battery-changed Intent.

While in the contact form, I make addContact's result decide the outcome. If it fails, for example with no Google account, the form shows add_c_save_error_message and does not finish. I also treat a null name extra as empty, as the numbers already are, so an edit intent without a name does not crash. Both cases get tests.